On the title screen, when I open a mission's list of player ships, Escape throws me all the way back to the main menu instead of up to the mission list. There is also no way to undo my refits: once I save refitted ships for a mission, I can't get the mission's stock ships back. Escape should go back one level at a time, and each mission's ship list should offer a way to restore the stock ships.

Right now the key handler in TitleScene checks for Escape while inMissions and always calls showMainMenu. That is fine from the mission list. But inMissions is probably also true in the per-mission ship list that showShips builds, so Escape there skips the mission list entirely. The ship list that showShips builds already ends with a "Back" item that knows its parent: it goes to showMissions. So rather than keep a second copy of the navigation in the key handler, Escape can simply do what that last item does, with choose(items.size() - 1). I still need to confirm that the mission list's own last item is a Back to the main menu, so Escape from there keeps working as before.

For restoring, I will add an entry to showShips, just before Back, so Back stays last. It deletes the mission's saved variants through VariantRegistry.deleteMissionVariants and then rebuilds the list with showShips. That way the labels show the stock variant names at once. I should check that the delete call exists with that signature, and that it clears whatever mission setup reads, not just a cache. The header comment needs updating for both behaviours. A test should pin three things: Escape from the ship list lands on the mission list, Escape from the mission list lands on the main menu, and after a restore the ship list shows the stock variants again.